Several activity files in the shijiazhuang ui.activity package put the ARouter Route and RouteConfig imports at the very top, ahead of the android.* imports. That breaks the grouped import order used elsewhere. They should sit in sorted position within their groups, so imports read consistently and lint or formatter runs stay quiet.

Right now the imports for com.alibaba.android.arouter.facade.annotation.Route and com.fenvolin.common.route.RouteConfig sit directly under the package line, before android.app.ActivityManager and the other android.* imports. They were probably added in one pass and not merged into the existing groups. The rest of the file keeps a clear order: android.* first, then a blank line, then com.* sorted alphabetically. So the fix is to move each import to its alphabetical slot. Route goes at the head of the com.* group before com.fenvolin.common.base.BaseApp, and RouteConfig goes between NewUpdateManager and UniApp.

I'm moving the lines rather than running a full reformat, so nothing else in the file changes. The imports themselves stay the same, which means the @Route annotation and its RouteConfig path still resolve and there is no behaviour change. The sibling activities in this package have the same misplacement and get the same treatment, including the one with an androidx group. No test is needed beyond making sure the project still compiles.